This class builds its protobuf messages and parsers through an unclear helper, `bbxu`, and through builder calls and list types that no longer match the protobuf-lite runtime API used elsewhere. The other classes built alongside it use the runtime's own message-builder calls, so this one is out of step and hard to read. I want it to use the standard protobuf-lite API for parsers, builders, list copies and default instances. The messages it produces must not change: the same fields, the same presence bits and the same list contents.

The class builds its state in three ways: a `RuntimeSignal` made from a parser and a constant supplier, an `AtomicReference` holding a list, and a provider of `SecureRandom`. The protobuf plumbing goes through several calls. Parsers come from `bbxu.getParserForClass`, and builders come from `DEFAULT_INSTANCE.createBuilder()`. Before each write the code calls `copyOnWrite()` and then reads the public `instance` field. When a list is immutable it is copied with `bbxu.mutableCopy`. The return values use `EmptyMessage.DEFAULT_INSTANCE`, and the list field in `updateValue` is typed `ProtoList`. It is unclear what `bbxu` is, and these builder names do not match the runtime builder API that the neighbouring classes are moving to.

The fix is to state each of these operations directly in terms of the protobuf-lite runtime. Parsers for `TimerConfig` and `CounterConfig` come from the runtime's static per-class parser lookup. For `FlagMessage6` I already hold the default instance, so asking it for its parser type is just as direct. Builders come from `newBuilderForType()`, the copy step becomes `copyOnWriteInstance()`, and the current message is read through `instance()`. The list type becomes `ProtobufList`, and the immutable-list case copies with `mutableCopyWithCapacity`. I considered keeping a small local helper in place of `bbxu`. But the other classes build messages directly against the runtime builder, and a second wrapper would keep the same readability problem.

The order of operations is what matters. Every write must follow a `copyOnWriteInstance()` and a fresh `instance()` read, because the copy may replace the underlying message. A reference taken before the copy would write into something that `build()` never sees. In `enable` and `disable`, presence bit 1 stays set next to the flag assignment, so `false` is still carried as a value and not as absent. In the list path, the `isMutable()` check stays. The default instance's list may be shared, and `addAll` must only run against a copy. I request a capacity of twice the current size. When the list is empty that is zero, which still works because the copy grows as `bbvy.addAll` appends. `bbvy` is also an unclear helper, but its call is left as it is here.

Some things have to line up outside this class. `EmptyMessage` must expose its default as `defaultInstance`. `ItemList6.items` must be declared as a `ProtobufList` so that `updateValue` type-checks. `MessageBuilder` must offer `copyOnWriteInstance()` and `instance()` for every message type used here. The imports for `GeneratedMessageLite` and `Internal.ProtobufList` are needed. The classes that build `SeekEduRequest`, `ButtonRenderer` and `PanelModel` follow the same builder naming, so the whole set should compile together. Other callers of `createBuilder` or of the old `instance` field probably need the same treatment, and I still need to search for them.

The constructor arguments given to `RuntimeSignal` stay the same: the constant supplier values and the integer identifiers. Only the way the parser is obtained changes. The getter still returns `ListResponse2.DEFAULT_INSTANCE` on its first branch, before the list path. `randomFloat` still draws from `SecureRandom.nextFloat` and stores the value in a fresh `FloatMessage`.

Tests should pin down the observable messages. `enable()` should produce a `FlagMessage6` with presence bit 1 set and the flag true. `disable()` should produce one with the bit set and the flag false, and both should return the empty message's default. After `updateValue` with a given list, the list getter should return a `ListResponse2` with exactly those items in order. The default instance's own list must stay empty afterwards. That case should also cover an empty input list. The parsers handed to `RuntimeSignal` should round-trip a serialized `TimerConfig`, `CounterConfig` and `FlagMessage6`. `randomFloat` should always return a value at or above 0 and below 1.